The course screen's option picker still works with the old TaskChoice type. Its options are class-group options now, so the selected value and the callback that reports a choice disagree with what the rest of the course detail screen expects. The user's selection should be the class group they chose, so the screen can store the class it shows by its display class id, not by a list index. The content composable and the code that builds its sections should accept and pass along that class-group option consistently.

CourseScreenContent has two constructors. One sets kind 1 and takes the detail first; the other sets kind 0 and takes it after sectionOffset. Both store a TaskChoice in the taskChoice field. Inside the composable, the current choice is read into a local, checked for change with composer.j, and paired with the onTaskChoice callback to build the click handler. Upstream, CourseSectionsBuilder holds and forwards a TaskChoice, and the detail composable passes one in as userInfo. Downstream, IntStateSetter kind 0 casts its value to TaskChoice and writes choice.index() into state. The picker now offers ClassGroupOption values, so a TaskChoice-typed path no longer fits, and an index is the wrong key to store.

In CourseScreenContent the fix is a type change and nothing more. The field, both constructor parameters and the local `choice` become ClassGroupOption. The composition logic stays as it is: the change check, the callback check and the button setup are unchanged. Converting ClassGroupOption back into a TaskChoice at the boundary would also work, but it keeps a type that only makes the meaning murky and still loses the class id. So I'm changing the type the whole way through. In step with this, CourseSectionsBuilder's field and constructor change, CourseDetailContent3's userInfo changes, and IntStateSetter casts to ClassGroupOption and stores getDisplayClassId(). Its doc comment needs to match. Its getClass() null guard stays, so a null choice still throws before the state is written.

Every caller that builds either CourseScreenContent constructor probably still needs a look, to make sure it passes a ClassGroupOption. A test should pick an option and check that the state ends up holding that option's display class id. It should also check that both constructor orderings still select the right kind.